The settings and input color object exposes each of its accent, primary and text colors twice, once under a capitalized name and once under a lowercase name. This makes it unclear which one to use. I want a single lowercase name for each of these colors, with every caller using that name.

In AppColors, Accent and accent both point to AccentColor. TextPrimary and textPrimary both read AppColor.textPrimary, and TextSecondary and textSecondary both read AppColor.textSecondary. Primary holds the cyan value Color(0xFF4DD0E1), and primary only aliases it. Kotlin gives a property named Accent and one named accent the same JVM getter name. That is why each capitalized property carries an @get:JvmName annotation. The duplicates mean the annotations are needed and the style is inconsistent.

I will keep the lowercase names, since accent, textPrimary, onSurface and the rest already follow that style. Primary's literal color value moves onto primary directly. I will leave TextHint alone, because it has no lowercase twin. Every caller of the capitalized names has to switch over: the contact type selector, GlassInputField's border, GlassInputFieldContent's text style and cursor, and the legacy message dialog with its placeholder. The colors themselves do not change, so compiling the project shows whether any reference was missed. A screenshot or UI check can confirm that the focused border and cursor still use the same cyan.